The live-node item adapters still open programmes through `PlayDetailLauncher2`, a separate launcher from the main one. Tapping a valid item should open playback through the app's standard `PlayDetailLauncher`, so these screens behave the same as the rest of the app and use one launch path.

When an item has both an id and a type, `LiveNodeItemsListAdapter`'s click handler calls `PlayDetailLauncher2.launch(context, item, false)`. If either is empty, it shows the toast "该节目异常看看别的节目吧". `LiveNodeItemListPlaceAdapter` does the same through `PlayDetailLauncher2.openChannel`. I want both to go through `PlayDetailLauncher` with the same arguments, and I'm keeping the empty-id/type guard and the toast unchanged.

This only compiles if `PlayDetailLauncher` has `launch` and `openChannel` overloads that take a `LiveNodeDetail_New` and a boolean. I still need to check that, and also whether they mean the same thing as in `PlayDetailLauncher2`, in particular what the `false` flag does. Other callers of `PlayDetailLauncher2` probably need the same switch, and after that the class may be unused. A test should check two things. Clicking a valid item starts the expected detail or channel screen. Clicking an item with a missing id or type shows the toast and launches nothing.